The activity code is cluttered with warnings from the IDE and lint. Almost every view lookup casts the result of findViewById to the target type even though the compile SDK makes that method generic, so each of these casts is flagged as redundant. In MainActivity an `if` around the wake-lock permission check has an empty body, and the share branch copies a field into a local used once. The same redundant casts show up in other activities too. I want these warnings gone with no change in behaviour, so that real warnings are easier to spot.

In onCreate, MainActivity looks up the flipper, the privacy TextView, the AdView, the toolbar, the four feature TextViews, the DrawerLayout and the NavigationView. Each lookup is written as an explicit cast around findViewById. onBackPressed and the navigation-item handler fetch the DrawerLayout again, also with a cast. Because findViewById is generic in the SDK being built against, the cast adds nothing and the IDE marks each one as redundant. It is noise, not a bug.

Two other spots in MainActivity draw attention. First, `if (PermissionsUtility.getInstance().checkWakeLock(this))` is followed by a lone semicolon, so the branch is empty and the result is thrown away. What matters is the call's side effect, whatever checkWakeLock does inside, and the boolean is ignored. I will make it a plain statement. The method is still called once in the same place, and since nothing depended on the result, behaviour stays the same. A reader will no longer wonder whether a body went missing. Second, the share branch copies `rateing` into `shareBody` and uses it only as EXTRA_TEXT. I will pass `rateing` directly. The shared text is identical.

I considered going further while I am here. `drawer.setDrawerListener(toggle)` is deprecated in favour of addDrawerListener, and Html.fromHtml with a single argument is deprecated on newer platforms. The AdRequest builder's test-device placeholder string is also left as it is. Changing any of these touches API semantics or version checks rather than pure redundancy, so it belongs in its own change with its own review. This pass stays strictly limited to edits that cannot alter runtime behaviour.

For the assignments to fields such as theme1, trim, compress and mp3, type inference relies on the declared field type. The removed cast named the same type, so nothing changes. For locals, the declared type on the left does the same job. The one case where dropping the cast could matter is a call site where the target type is not fixed, such as passing findViewById straight into an overloaded method. I don't have any of those here, since every lookup is assigned to a typed variable. I need to confirm the project's compileSdk is at least the level where findViewById became generic. It probably is, given that the IDE already reports these casts as redundant.

The same cleanup applies beyond this file. EditActivity casts its two EditText lookups. SlowFastClass casts its Spinner, two ImageViews, Button and TextureView. I'll remove those casts the same way, so the warning set drops across the project and not just in one class. Other activities probably have the same pattern and are worth a quick sweep.

There is no new logic to test. What should hold is that the build compiles cleanly with no new warnings, that MainActivity still inflates and wires every listener, and that the drawer opens and closes and back closes it before finishing. The share chooser should still carry the same subject and the `rateing` text. The wake-lock check should still run once on startup. For the other activities, a quick smoke test that the edit and slow/fast screens open and find their views is enough.